Our code builds styled text with SpanBuilder, and across the app it is called through many different names for the same thing. The entry point appears as create, from, begin, of or a. The size setter appears as textSize, sizeSp, sizeDp, style, setStyle, absoluteSize, textSizeSp or d. Other shared helpers have drifted the same way. The result is hard to read and easy to get wrong. We want every caller, this menu fragment included, on one consistent set of names, with no change in what users see.

In the menu fragment, the not-logged-in prompt is built in two places, showLoggedOut and the view setup after ButterKnife.bind. Both start with SpanBuilder.create, append the "login immediately" text, colour it with R.color.primary and put it into mTvMenuName. The banner wires a click callback through setOnAdClickListener. When an ad's link is non-empty, that callback calls adTracker.trackClick with the uuid and opens H5Activity. The circle crop transform is imported from the image package. These helpers are being settled on one name per concept: SpanBuilder.of for the entry point, size for text size and append for more text. The banner callback becomes setOnItemClickListener, ad click tracking becomes recordAdClick, and CircleCropTransform moves to the transform package. I update this file to match instead of keeping forwarding aliases, because aliases would keep the sprawl of names alive.

Behaviour here has to stay exactly as it is. The empty-link guard still skips both tracking and navigation. setImageResource(0) still clears the avatar. The color and into calls keep their arguments. The other callers, such as the pay and cancel holders, CancelFragment, MoveConfirmHolder and EvaluatingDialog, move in step with this file. Any remaining uses of the old names elsewhere will fail to compile, so a full build is the first check. A test should pin down that the prompt text and colour come out the same, and that clicking a banner with an empty link records nothing and opens nothing.